Calling next() on a paginated listing fails with an unchecked NoSuchElementException whenever the object's own "has next page" flag says no, even though next() otherwise reports failures as IOException. next() should always attempt the page request and report problems through the normal request path.

Today next() first checks mHasNextPage and throws NoSuchElementException if it is false. Only after that does it call createNextPage(mNextPageUri), store the page's links in mPageLinks, and take mNextPageUri from getNext() when links exist, or null otherwise. That guard duplicates state that mNextPageUri already holds, and it probably drifts out of sync with it. It also hands callers an unchecked exception they are unlikely to catch, next to the declared IOException. I plan to drop the guard and its import so next() always goes to createNextPage. I am not adding a different precondition check that would just move the problem.

The edge case is a call made when mNextPageUri is null. What happens then now depends on how createNextPage, in each subclass, handles a null URI, and that still needs a look. Whether mHasNextPage is still used anywhere else also needs checking. Tests should pin down that next() no longer throws NoSuchElementException after the final page. They should also check that links and the next URI still update from each fetched page.